The Share and About screen tests cannot launch the real activities under Robolectric. Both screens size their tabs in onCreate, but Robolectric's TabHost shadow never places tab indicator views in the TabWidget. Each test file therefore keeps its own subclass that injects dummy views into the TabWidget after setContentView. These workarounds duplicate effort, hide the real setup path, and drift from the production layout. The tests should exercise ShareActivity and AboutActivity themselves, with genuine tab indicators.

Right now ShareActivityTest starts a nested subclass, Share, which overrides setContentView to add two empty zero-size Views to android.R.id.tabs. AboutScreenTest has an About subclass that adds three LinearLayouts, each holding a TextView with id android.R.id.title, because two of its tabs are text tabs with a title view. They need these stubs because Robolectric's TabHost shadow keeps the tabs to itself and never builds indicators in the TabWidget. The activities' onCreate then reaches into the widget to size its children and finds none. The stubs only have to match the child count and structure each screen expects, and they can fall out of step with the real indicators.

Rather than patch each activity, I'll replace the shadow for the whole test run. I'll add an empty shadow of TabHost that extends ShadowViewGroup, plus an empty one of TabHost.TabSpec, and register them through robolectric.properties. Robolectric then runs Android's own TabHost and TabSpec code, which creates real indicator views in the TabWidget. With that in place, the Share and About subclasses and their now-unused imports (View, LinearLayout, TabWidget) can go. Both tests will build ShareActivity and AboutActivity directly, including the ActivityController in the menu-share test. Any other test that relies on the shadow's old tab behaviour probably needs a look. The existing assertions should pin the result down: the same tab selection, checkbox states and preview text now come from the real activities.